In BaseWebViewFragment2, the full-screen custom view is added to the content container with layout params given as the raw numbers -1, -1. A reader has to know that -1 means match-parent. The sizing should be written with the named constants so it reads clearly, and behaviour must not change.

When the web view asks to show a custom view for full-screen video, the fragment stores the callback and paints the view black. It installs a FullScreenListener as the hierarchy listener on contentContainer. It then adds customView with a FrameLayout.LayoutParams built from -1, -1. Those values are MATCH_PARENT for both width and height, so the view fills the container. The bare numbers hide that intent. They also look like an error value or a possible WRAP_CONTENT (-2) mix-up to anyone skimming.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both arguments. That is the same integer, so layout, the VideoView branch that follows, and the listener handling all stay as they are. There is no edge case to weigh. The bottom sheet dialog's gravity and width and the dialog's dip unit are being given named constants in the same cleanup, so these places read the same way. A test only needs to check that the custom view is still added with match-parent width and height.